Several parameter classes turn numeric text into float, double or int values by building a boxed wrapper object and then unwrapping it, sometimes through the deprecated wrapper constructors. This draws deprecation warnings on newer JDKs, allocates objects that are thrown away at once, and reads awkwardly. The aim is to parse straight to the primitive everywhere this pattern appears, across the template, sequence-search, default-parameter, server-info, quantitation HTML and WIFF-loading code. Values, rounding and error behaviour for bad or null input must not change.

In TemplateParameters the string setters for parent ion error, peak tolerance and the selected user terminal trim their argument and call Float.valueOf on it, then floatValue. The terminal getter rounds a mass by formatting it with aFormat and rebuilding it through new Float(String).floatValue(). Both do a parse followed by an unbox, and the constructor form is deprecated. Float.parseFloat returns the same float straight away, so I will use it in all five places.

I am keeping the behaviour exactly as it is. parseFloat throws NumberFormatException on non-numeric text, and calling trim() on a null argument still throws NullPointerException before any parsing happens, so the comments about those exceptions stay true. The round-trip through aFormat still depends on the format writing a decimal separator the parser can read. I am not changing that here, because that is a separate concern. I also considered going through Float.valueOf everywhere, which fixes the deprecation just as well, but it still creates a boxed object for no reason. The parse methods are the clearer choice.

The same idiom shows up in other classes, and I will fix those together with this one. SequenceSearchParameter and DefaultParameter get Float.parseFloat and Double.parseDouble. The double rounding in GalmetiaQuantitationSearchParameterHTML gets Double.parseDouble. ServerInfo and LoadWiffFileUtil get Integer.parseInt. A test should check that the terminal-value getter still returns a value rounded to four decimals for the reducing-end cases. It should also check that the string setters accept input with spaces around it, and that they throw the same exceptions as before for null and non-numeric text.